The repository's synchronous preference write is named `insertPreference1`, which says nothing about how it differs from `insertPreference`. Callers such as the date worker and the test helpers can't tell from the name that it writes on the calling thread and blocks until done. Rename it to `insertPreferenceBlocking` and update every caller, so that its blocking, off-main-thread-only nature is clear wherever it is used. Behaviour must not change.

In `DatePreferenceWorker`, the month and day keys are each read with `getPreferenceObj`. When the row is missing, or the stored value differs from today's month or day, the worker calls `appRepository.insertPreference1` with a new `Preference`. In `AppRepository`, that method just calls `mPreferenceDao.insertPreference` directly. Its Javadoc already says that, unlike `insertPreference`, it writes on the calling thread and blocks, under the same main-thread rule as `getPrayerTimeObj`. The "1" suffix hides all of that. A worker's `doWork` runs off the main thread, so blocking there is intended. The name should say so, and that makes misuse from UI code easier to spot in review.

I'm renaming rather than merging it into `insertPreference`, because the async variant exists for main-thread callers and the worker relies on the write finishing before it reports success. The four call sites in the worker change, and so does `TestSupport.setPreference`, which calls it inside `offMain`. Any other callers still need a search. The method body and the worker's comparison logic stay as they are. I'm also tidying the `arg1` parameter names in `PreferenceDao` and its implementation to `key`, including the Javadoc that mentions wildcards. That is a name change only, and the SQL stays the same. A test should confirm that the worker writes the month when none is stored, and rewrites it only when the stored value differs.